The list controllers name their shared base-class hooks inconsistently. This one overrides a `dispatchJsEvent` hook and calls `JsonListParser.parseList`, while siblings use other names for the same roles. Bring this controller into line with the unified `BaseController` and `JsonListParser` names so the code builds and reads consistently.

This controller's `loadRecords` pulls the "list" array out of the response, appends it through `JsonListParser.parseList`, and posts a `RecordListRefreshTask`. Its event override is `dispatchJsEvent(View, String, Object)`. It handles "hasMore" and footer refresh itself and passes anything else to `super.dispatchJsEvent`. Sibling controllers override the same hook under different names: `handleEvent`, `onAction`, `setViewValue`, `applyValue`. The project is settling on a single `handleCommand` in `BaseController` and on `JsonListParser.toList`. Once those names change, the old override here no longer matches anything.

I only rename the method and the two calls. The body stays as it is, including the null-event no-op and the else branch that delegates to `super.handleCommand` with the same arguments. Parser behaviour on a missing "list" array probably does not change, but I should check `toList` for that case. A test should confirm that "hasMore" and unknown events still route as they do now after the rename.